The capture-result listener still completes the session-update future through an unclear completer type with a bare `a(null)` call. Other code is being moved onto androidx's CallbackToFutureAdapter. This listener has to match the shared `Camera2ControlState.completer` field so the project compiles and the completion calls read clearly.

Today `CaptureResultListener.a` looks at a TotalCaptureResult. If the control state holds a completer and the request tag matches that completer's hash code, it copies the completer, clears `state.completer` and completes it with null. The types come from the unclear `r3.b_2.a_2`, and completion goes through the single-letter method `a`. `Camera2ControlState.completer` and `updateSessionCompleter` are moving to `CallbackToFutureAdapter.Completer<Void>`, so this listener's local variables have to follow or it will not compile.

I'll swap the import, retype both locals, and call `set(null)`. `set` is the success path, matching how the control state now cancels old completers with `setException`. I am not changing the behaviour. Clearing the field before completing still stops a later result from completing the same completer twice, and results tagged for an earlier completer still leave the current one waiting. The other resolver implementations and completer users probably need the same renaming. A test should check that a result whose tag matches completes the future exactly once and that a result with a different tag leaves it pending.